The calculation engine declares its COUNT, AND, OR and statistical list enumerators (AVERAGE, MIN, MAX, PRODUCT, STDEV, STDEVP, VAR, VARP, SUMSQ) but never creates them. Only COUNTA works. Formulas using the others cannot compute, so they should give proper results and errors.

Today `CalcEngine` sets only `m_countA` to a real `CountA`. `m_count`, `m_and`, `m_or` and the nine statistic fields stay null, so any function routed through them probably fails when evaluated. Each of these functions walks a list the same way and differs only in how it accumulates and finishes. So I give COUNT a small `CountBase` subclass, and AND/OR share one `AndOr` class with a boolean flag. The statistics share one `Statistic` class that takes a kind constant, rather than nine near-identical classes. Everything is created eagerly in the field declarations, as `m_countA` already is.

The edge cases are in `finish`. With no numbers, MIN, MAX, PRODUCT and SUMSQ give 0, while AVERAGE and the variance kinds give error 2. STDEV and VAR need at least two values. I use Welford's running mean for the variance so that sums of squares cannot cancel. A direct argument that does not read as a number yields its error, while cells only count when numeric. AND/OR with no logical gives error 3. The enumerators hold state and are shared per engine, so nested use of the same function still needs a look. Tests should cover AVERAGE over a range and the empty-list results.